ScreenState2 no longer lines up with how the screen-states scope now exposes its stored composables, and this is part of a wider move of the error-state plumbing to the view-model based error state. ScreenState2 needs to keep building and keep handing back the same composables.

Today each content getter in ScreenState2 calls an accessor function on its ScreenStatesScopeImpl, such as getFallbackState(), getEmptyState(), getErrorState() and getLoadingState(). The scope now exposes these slots as plain properties, so those function calls probably no longer resolve. The fix is to read fallbackState, emptyState, errorState and loadingState directly. I am not adding wrapper functions back on the scope just to keep the old call shape, because that would duplicate the property getters Kotlin already provides.

Each getter must return exactly the slot it read before, with no regrouping. The property types need a check: the error slot must still be a composable taking a Throwable, and the others must be no-argument composables. Other users of those scope accessors, and the ErrorState2 to ErrorStateViewModel switch around them, probably need the same treatment.

A test should pin down that each getter hands back whatever lambda was set on the matching scope slot.